The notification and daily-news switches on the settings screen misbehave. If the user leaves the settings screen before the server answers the on/off request, the app crashes when the answer arrives, even for a failed request that only wants to show the "try again later" toast. Also, a successful answer flips the stored setting instead of applying the value that was sent, so two quick taps can leave the switch and the preference out of step with the server. The app should not crash, and a successful request should leave the switch showing what was sent.

Right now the two switches start a UserEditTask or a DailyNewsTask with a reminder value. The constructor copies the stored profile into MainActivity.user, and the request is sent. The preference and the on/off buttons stay as they are until onCompletion runs. On success, onCompletion reads "setting2" (or "setting4") and writes the opposite value, then shows or hides on2/off2 (or on4/off4) to match. On failure it shows a toast built from getActivity().getApplicationContext().

That last call causes the crash. Once the user moves to another screen, for example with the saib button in the toolbar, the fragment is detached. When the request finishes after that, getActivity() returns null and the toast call dereferences it. The same pattern appears earlier, where NotificationService is started with getActivity() as the intent's context and as the object that calls startService. That code runs inside a callback, so it probably hits the same null. rootView is the fragment's inflated view, and it keeps the context it was inflated with after detach. So I'll use rootView.getContext() in all four places: the intent, startService, and the toast in each of the two tasks, which still goes through getApplicationContext(). An isAdded() guard would also avoid the crash, but it would silently drop the toast and the service start. Using the view's context keeps that work.

The flip logic is a separate bug, and the old comment on DailyNewsTask already says it depends on the task matching the switch's current state. Suppose the user taps off and then on before the first answer arrives. Two tasks are in flight. Each success inverts whatever the other left behind, so the final state depends on ordering and can end up opposite to what the server stored last. The fix is for each task to remember its own reminder in a field and, on success, set the preference to true when reminder is 1 and take the other branch otherwise. Then the last answer to arrive decides the state, and it matches the last value the server accepted. The button-handler comment that says onCompletion "flips" the preference needs to say "sets" instead, and so does the UserEditTask comment.

Edge cases. After detach, onCompletion still writes the preference and changes the visibility of on2/off2 or on4/off4. Those are views of the detached layout, so this should be harmless. The preference write is also correct, because the server did accept the value. On failure nothing changes except the toast, as before. The constructor still mutates the shared MainActivity.user. I'm leaving that alone, but because the value is now captured per task, a later tap rebuilding the user object won't affect what an earlier task applies.

I also need to check whether BaseAsyncRequest or other fragments call getActivity() in callbacks that can run after detach. That is likely enough to look at, but it is outside this change.

The test should pin the crash case. The existing failure test already clicks btnoff2, checks the toast text "حاول مرة أخرى في وقت لاحق!", and checks that "setting2" stays false and btnoff2 stays visible. I'll extend it: click btnoff2 again, press saib before the answer, run executePendingTransactions, then idle so the failed completion runs against the detached fragment. The test passes if nothing throws. It would also be worth adding a test where two taps are pending, to check that the preference ends at the value of the request that finished last.